Several fragments, this page-visits screen among them, reach their host activity through `lifecycleActivity` rather than the fragment's public `activity` property. That accessor is probably not something the fragment library we build against offers for app code, so these screens are a build or lint problem. They should use the standard way of getting the host activity and behave exactly as they do today: fetch visited pages, hide the spinner, and fill the list.

In `PageVisitsFragment`, the request is built from `readCustId()`. The fragment checks `lifecycleActivity` for null and then observes `getVisitedPageView` with `lifecycleActivity` cast to `LifecycleOwner`. On each emission it builds a `LinearLayoutManager` from `lifecycleActivity` and guards the `VisitPageAdapter` on it again. The likely cause is that this accessor is not a supported public member of `Fragment`. The plain `activity` getter gives the same host `FragmentActivity`, or null when the fragment is not attached. Swapping it in one for one keeps every null check meaning what it meant. `FragmentActivity` implements `LifecycleOwner`, so the cast should still hold.

I could move observation to `viewLifecycleOwner`, which the code's own comments hint at. That would change when emissions arrive and how long the observer lives, so I'm keeping this a mechanical rename. The known edge cases stay as they are. With no activity attached, nothing is observed and the spinner keeps showing. An empty list still yields an adapter with no rows. The same rename runs through the consumer, uncategorised and recommend-dashboard fragments. Other files still need a look for remaining uses. A test should check that, with an attached activity, an emission hides `progress_my_consumers` and sets a `VisitPageAdapter` on `myconsumer_RecyclerView`.